The Grader class is indented with four spaces. The other model and DTO classes changed alongside it, such as Server, StationDetailsDTO and ResultsDTO, are being put on tabs, and some of them are also getting braces on their own line. Grader should follow the same tab-based layout so the files read consistently and future diffs aren't cluttered with whitespace noise. This is purely a formatting cleanup. Fields, the graderNumber JSON setter, the two-argument status setter, the comments and all behaviour must stay exactly as they are.

Grader extends Station<Grader> with chained Lombok accessors. Its body is a list of fields: enabled, status with the generated setter suppressed, the timestamps, seven standard weights, the display and filter ints, wasteTare, signal, serial, module and firmware. It also has two hand-written methods, all indented with four spaces. setGraderNumber, annotated @JsonProperty("graderNumber"), stores graderNumber - 1 through setStationNumber. setStatus(GraderStatus, boolean) assigns the status and ignores the flag. The classes being normalised next to it now use tabs, so Grader is the odd one out.

I only want to swap the leading four-space units for tabs, one tab per level. I leave the class declaration line alone because its brace is already on its own line, so there is nothing to move. Running a whole-project formatter is an option, but it would probably also reflow wrapped comments, reorder or reflow annotations, or touch line lengths. That risks semantic-looking noise. A targeted re-indent keeps the change reviewable as whitespace-only. The Javadoc continuation lines need care: their " * " prefix has to sit under a tab, not get merged or lose the space before the asterisk. The wrapped sentence about JSON carrying graderNumber must keep its current line break.

Nothing else depends on indentation, so no callers change. The serialVersionUID stays at 1L, which is right because the serialized form is untouched. Verification is simple: a whitespace-insensitive comparison should show no differences, and the project should compile. Existing tests covering JSON binding of graderNumber and the loader's use of setStatus should pass unchanged. No new test is really warranted, though a round-trip check would confirm the off-by-one mapping still holds, where setting graderNumber 1 yields stationNumber 0.